When a reader's location resolves to a city the service does not cover, such as 拉萨市, the app shows the toast "非中国大陆地区，暂时无法使用定位服务" and opens the city picker. Picking a city there, for example 上海市, should bring the reader back to the existing home screen with that city's libraries loaded. It should not leave them on an empty or stale home. A later city picker should close on back without starting anything else.

Two neighbouring nearby flows also need to hold:
- Switching the popular list from books back to libraries should keep the chosen district.
- After a far-away relocation, the theme-host list should drop hosts that are no longer in range.
- The next visit to that list should show the whole city again.

In SelectCityLocationActivity, the branch that handles the pick made from the home screen just calls finish(). It sets no result and leaves WelcomeActivity.loginShowBack as it was. MainActivity opens the picker with type "0" and probably waits in its result handling before it reloads for the chosen city. With no result code coming back, it has nothing to act on. The leftover loginShowBack flag probably also explains why a later picker's back can do more than close itself.

I could have the picker start a fresh MainActivity. That would stack a second home on top of the first. Instead I'll clear loginShowBack and call setResult(1) before finish(), so the home that is already open reloads itself.

The new test will check:
- the toast text for 拉萨市;
- that the picker receives type "0";
- that 上海市 is picked;
- that the result is fed back to main;
- that main then shows 上海市 with 静安寺书房 and 陆家嘴悦读馆.

In StartJobsTest, a case for declined location checks that pressing back on a later picker finishes it and starts nothing after it.

While I'm in the nearby tests, I'll extend two existing flows. In the popular-list test, switching the type back to libraries through the popup must still show 朝阳区 and 三里屯邻里书屋, and must hide 中关村阅读空间. In the theme-host test, relocating to a Shanghai point far from the Beijing hosts must hide 三里屯邻里书屋 under the 1000 m filter. Reopening the library list from the theme must show 全城 with 中关村阅读空间 again, so the distance filter does not carry over into the next visit. If either flow fails, I'll track down the state that survives in those screens. These changes are only a few lines, and the tests are what keep them from regressing.